The screen-width helper is named getWeight, which misreads as "weight". Callers store its result in variables also called weight, which makes the layout and menu-animation code confusing. It should be named for what it returns, the screen width, without changing any sizes or animations.

Tool.getWeight casts the Context to Activity and reads the display through the window manager. Its own comment says it gets the screen width. The name is a misspelling, and it spreads: HomeFrament stores the result in a local called weight and sizes iv_home at weight / 2. SelectFrament does the same in showMenu and closeMenu, where the TranslateAnimation runs between -weight / 2 and 0. Anyone reading those lines could think a layout weight is involved. I'll rename the method to getWidth and rename every caller's local to width. The Javadoc and inline comments that cite the old name get updated too. The arithmetic stays exactly as it is.

I could keep getWeight as a deprecated alias. But these callers are the only ones I know of, so a clean rename is simpler. I still need to search the whole project for other callers so nothing breaks at compile time. Behaviour does not change, including the ClassCastException when the Context is not an Activity. A check would only confirm that the image height and the menu offsets are still half the width.